When an FM programme has failed to load, or has stopped, the player shows the play button, but tapping it does nothing. Tapping play should start the programme again. Otherwise the user is stuck and has to pick another programme and come back.

The click handler in FmPlayFragment decides by the player's real state, not by the button tag. If the current URL is loaded, it pauses in PLAYING and restarts in PAUSE. In any other state, meaning READY or STOP, it falls through and does nothing, even though the button shows play. This becomes more visible once MusicPlayer.onError stops re-preparing a track that never got prepared. A bad address then ends in READY with no retry running, so a tap must be able to try again. The fix is an else branch that calls MusicPlayerHelper.playContent(content), the same call as the not-current-URL path. I prefer that to restartPlayback, because a track in READY after an error has nothing prepared to resume.

FMPlayerFragment has the same branch and needs the same fix. A test should force a prepare failure, fire the error listener, and check that the state ends in READY. It should then tap play_state_btn with a working source and check that the state reaches PLAYING.